Several tests still don't touch the screen the way a finger does. They call handlers directly, such as onItemClick on the shelf, or they send raw down/up events to the activity at screen coordinates they compute themselves. A real finger goes through the window's root after a layout pass, and the touch may land on a view that takes it away. The existing finger tap only hits a view's centre. Tests need a finger at any point of a view, a finger on a link inside text, and a way to open a shelf cell the way a user does. That way tests fail where a user's touch would fail.

Today fingerTap waits 100 ms and lays out the window. It fails if the view isn't shown or has zero size. It then sends ACTION_DOWN to the root at the view's centre in window coordinates and finds the deepest view holding the touch with touchTaker. It checks that this view is the target or one of its descendants; when the taker is an AdapterView and the target is its direct child, the check starts from the target itself. If the check passes, it sends ACTION_UP and idles, for 500 ms in the list case and 100 ms otherwise. The only parts tied to "centre" are how x and y are computed and the failure message, so everything else can be reused.

Some tests can't use it. The PDF tests tap the gallery near its left edge (x of 2) or at width minus 2 to turn pages, and confirm at the middle. Their private tap helper skips the check on who takes the touch. The reader's chapter-list test taps a row by screen location. I'll split fingerTap: the shown and non-zero checks stay in fingerTap, and the dispatch moves into fingerTapAt(v, x, y), which takes view-local coordinates and adds getLocationInWindow itself. fingerTapAt lays the window out again so the root is current and so callers that skip fingerTap still get a layout pass. Its failure message should now give the coordinates instead of "the centre".

For links, a ClickableSpan sits inside a TextView, and a centre tap may miss it entirely. fingerTapLink takes the first span and picks its middle character, (start + end − 1) / 2. It then aims horizontally between getPrimaryHorizontal of that offset and the next, and vertically at the middle of the line, with total padding added on both axes. Picking the middle character avoids span edges and line wraps at either end. This assumes the first span exists, so a text with no link fails with an index exception. That is acceptable for a test helper.

For the shelf, tests call onItemClick directly, which skips the real touch path. The shelf also drops an open that comes within about a second of the last one it accepted. So tapShelfCellUntilStarted first switches to the 书架 tab if another tab shows. It then keeps finding the cell by title and tapping it inside idleUntil, up to 10 seconds, until the caller's supplier returns the started intent. The cell lookup reuses ShelfBookJobTest.cell on the laid-out root. Re-finding the cell on every loop matters, because the shelf may rebuild its cells between tries.

Callers need updating: the PDF tests replace tap with fingerTapAt. The reading test taps the chapter title's parent with fingerTap, since the list row is what takes the touch. ShelfFolderTest taps the book cell and opens the folder through tapShelfCellUntilStarted, and openFromShelf probably moves to the same path. With that, the unused shelf-item imports go away in those tests.

Tests should pin down these points. A tap near a view's edge reaches that view and not a sibling. Page turns happen through the gallery. A link tap fires its span. A folder cell opens FolderDetailListActivity after real taps. And if an overlay steals the touch, the failure names the view that took it.